Several things in the stats plugin misbehave. The EnabledWorlds option works backwards: kills, deaths and the sidebar count only in worlds that are not listed. Running /stats from the console crashes on a player cast instead of giving a message. With MySQL on, the sidebar and /stats show the right death count but work out K/D from a stale value. A player who quits and rejoins loses their progress, and stats.yml does not keep the in-memory values at shutdown. Fix these and extend the tests so each stays fixed.

The fixes live in the plugin classes. My job here is to make the test class describe the corrected behaviour so a regression would fail. Each existing test drives a fake server with scripted commands like "join", "kill", "board" and "cmd", and checks the chat and sidebar output. I only need new steps and new expectations in the tests that already exist.

For EnabledWorlds, the current test enabledWorldsAreLeftOut encodes the inverted meaning. It joins both players in "arena", expects no sidebar there, and expects counting after moving to "lobby". Once the checks in Events and the join and world-change handlers are flipped, the listed world is the only one that counts. So I rename the test to onlyEnabledWorldsCount and swap the worlds: join in lobby with no sidebar, then move to arena and see the board. I also add a plain "kill Sam" in arena after the PvP kill. That checks the deaths path on its own, with Sam reaching "Deaths: 2 (4)", and the kill-credit path still gives Alex "Kills: 1 (5)" and "Streak: 1 (2)". The follow-up that restarts with no config and reads the leaderboard stays as it is.

For the console case, the command handler casts the sender to Player without a guard. I add a "cmd console stats Alex" step to the command test and expect the exact reply "[StatsSB] These commands cant be ran from the console!". Pinning the wording matters because it is what a user sees.

For MySQL, the sidebar and stats code fill a lowercase `deaths` from the database but compute K/D from the capitalised `Deaths`, which is never updated. The current test only sets kills to 7, and deaths happens to be 1, so a wrong K/D can slip through. I change the SQL update to set kills to 7 and deaths to 2 and expect "Deaths: 2 (4)" and "KD: 3.5 (3)". A ratio that differs from kills alone shows which deaths value fed the division.

Persistence is the last piece. `saveFiles` reloads stats.yml from disk before saving, so it writes back what was already there, not the live data. The join handler will now flush and trim the loaded maps to online players and reload the file. Probably that flush is what keeps a rejoining player's values. In the first test, after the existing checks, I run quit, join, another kill and a board check, expecting "Kills: 2 (5)" and "Streak: 2 (2)". That means the count and streak survived the rejoin instead of resetting. Then I stop the server and read stats.yml, expecting Alex's block with kills 2, deaths 0 and streak 2 under the nested indentation. That checks that the shutdown save writes memory to disk. The null-name guard in TopKills probably just keeps offline entries without names from breaking the leaderboard. The existing leaderboard checks still exercise that path.